The text sticker's methods for applying a drop shadow and an outline have names that say nothing about what they do. The shadow method is called setLayerType, which reads like Android's View layer API. The outline method is called setTBGColor, which suggests a background colour rather than a stroke. Anyone wiring up the logo editor's shadow and stroke controls, or writing tests, has to read the method bodies to know which call does what. The methods should be named for their behaviour, with every caller and test still working as before.

On MyTextSticker, setLayerType(radius, dx, dy, color) only forwards to textPaint.setShadowLayer. setTBGColor(color, width) only stores strokeColor and strokeWidth for the outline. In CreateLogo, setLayerType is called in three places: the shadow colour swatch, which applies a fixed 5, 5, 5 preview, and the two shadow seek bars, which pass progress with negative or positive offsets. setTBGColor is called from the stroke bar, followed by resizeText. Neither name says what the method does, and setLayerType also looks like the View method of the same name, which is misleading.

I'm renaming them to setShadowLayer and setStroke. The first matches the Paint call it wraps. The second matches the field names and the Javadoc's description of an outline around the letters. I considered keeping the old names as deprecated aliases, but callers are few and they are all in this project. A plain rename avoids carrying duplicates. Every argument list stays the same, so behaviour does not change. The swatch still sets both shadowColor and strokeColor. The bars still wrap their calls in try/catch, which prints the exception when no text sticker is selected.

Beyond the four call sites in CreateLogo, the sticker class and MyTextStickerTest need updating. The test already covers the behaviour the new names promise: a stroke of 5 widens the sticker by 10 after resizeText, a stroke of 6 draws red pixels, and a shadow with large offsets draws blue pixels. With the rename, those assertions now read as checks of "stroke" and "shadow". Other references to the old names, such as in other activities, still need a look before building.